The MySQL database names used by the test suites carry leftover numbering and issue tags such as "cob_7_nuvem", "cob_issue8", "cob_5_j55" and "cob_10_a". These say nothing about which suite owns a database, which makes leftover databases on the shared test server hard to trace. Each suite's database name should name the area it tests, while the suites stay apart.

ColetaTest passes the name "cob_7_nuvem" to Ativacao.ativar in preparar. It also opens ServidorMySql with that same literal in J26_carregaAssociadoDoServidorPeloNome and in novaPesquisaNaNuvemNaoTrocaALinhaTocada. Those two tests then activate against servidor.banco. The "7_nuvem" part probably comes from an old numbering scheme. It doesn't tell someone looking at the server that the database belongs to the collection (coleta) tests. I'm renaming all three to "cob_coleta" so the name matches the suite. The other suites get the same treatment: cob_configuracoes, cob_cliente, cob_graficos, cob_pagamento, cob_acerto, cob_abertura, and cob_avantino_* or cob_mysql in ConexaoDadosTest.

The main risk is two suites ending up with the same name and sharing tables. That could let one suite's inserts leak into another's assertions. So each name must be unique across the test tree. Where a suite needs more than one database, it keeps descriptive suffixes, as in cob_cliente_divida. Inside ColetaTest the preparar value and the two server-backed tests must agree, because the tests re-activate with servidor.banco. A single literal keeps them consistent. I'm not adding a shared constant because the other suites keep inline literals too. The existing tests already cover this, so I'm adding no new test. They just need to pass unchanged against the renamed databases.